When reading SOPRA GESP files, the last spectrum in a multi-spectrum file is silently dropped. Rebuilt spectrum strings do not end in '&' the way the spectrum parsers expect. In angle-scan mode the wavelength is taken from the wrong column, so every point reports a bad wavelength. All spectra should load, and angle-scan points should carry their real wavelength.

In the splitting loop, a spectrum is copied out only when `stopIndex > 0 && stopIndex < spectraStrings.length`. The final spectrum runs to the end of the list, so its stop index equals the length and it never passes the check. Relaxing the upper bound to `<=` keeps it. The inner copy runs `j` from `startIndex` to below `stopIndex`, so it stays in range at that bound. I keep the `stopIndex > 0` guard as it is. When the points are rejoined, the helper skips the '&' after the last element. The parseSpectrum and parseMapTypeSpectrum paths probably expect every point to end in '&', so I append it unconditionally. Empty or null input still yields an empty string, because the loop is never entered.

In angle mode, `wl` is read from `str[1]`, while theta comes from `str[4]` and phi from `str[5]`. The wavelength belongs in `str[3]`, so I point it there. I am not touching the non-angle branch. A test should load a file with several spectra and check that the count includes the last one. It should confirm the rejoined string ends in '&'. It should also check that an angle-scan point gets its wavelength from column 3.